Incoming-call handling in the peripheral call module misbehaves over time. After a JS reload, each answer or decline broadcast reaches JavaScript more than once, because every earlier module instance is still listening. On devices older than Android 8, ending a call never gives up the ringing audio focus, so other audio stays ducked or paused. Every event sent to JS also leaves a non-daemon timer thread running. Each broadcast should reach JS exactly once, audio focus should be released on all API levels, and event delivery should not leak threads.

Right now the init block registers callAnsweredReceiver and callDeclinedReceiver with LocalBroadcastManager every time a module instance is built. Nothing ever unregisters them. A JS reload builds a new module but leaves the old receivers registered, so each INCOMING_CALL_ANSWERED or CALL_ENDED broadcast is handled once per instance ever created. Each of those handlers probably calls sendEvent, so JS gets duplicate events. The fix is to keep the current receivers in the companion object, because the companion outlives any single instance. A new module first unregisters the previous pair, then stores and registers its own. I unregister through LocalBroadcastManager.getInstance(reactContext) with the new context. That is probably the same singleton, since it keys on the application context, but I'd like to confirm it. On the first load the stored list is empty, so there is nothing to unregister.

Audio focus has a separate bug below API 26. requestAudioFocus receives a fresh empty lambda as its listener, but abandonAudioFocus is called with null. The legacy API matches focus owners by the listener, so null matches nothing and the focus stays held. The O+ path already reuses the stored focusRequest, and the comment there makes the same point. For the old path I keep one OnAudioFocusChangeListener as an instance field and pass that same object to both the request and the abandon. It stays a no-op because the module doesn't react to focus changes. It should be an instance field and not a companion field: request and abandon go through the same module, and a reload builds a new module anyway.

The third problem is in sendEvent. When the context is ready, it creates a new Timer, which is non-daemon, for every event and schedules a single task on it. Nothing cancels the timer, so each event leaves a live thread behind. I could switch to one shared timer or a Handler. The smaller change is to call delayTimer.cancel() inside run() once the emit has gone out. Cancelling from within the running task is allowed. The timer finishes that task, and its thread then exits. I'll update the doc comment to match. The 200 ms delay and the off-thread emission stay as they are.

The service side fixes the same kind of lifetime issue. It keeps the Timer rather than the TimerTask so onDestroy can cancel the incoming-call timeout, and it posts doCancelCall to the main looper. Nothing in this module depends on that work directly, but both belong to the same cleanup.

Tests should check three things. First, after two modules are built in a row, a single answer or end broadcast produces exactly one JS event. Second, on a pre-O configuration, abandoning focus releases what was requested, meaning the same listener is passed both times. Third, sendEvent's timer thread terminates after the event is emitted. The service tests already destroy their services so that no stray timeouts leak from one test into the next.